The document reprint screen's view model names its UI state differently from the other screens. It uses `isLoading`, `file` and `error`, and it fills the error details through `serverMessage`. Other screens use `arquivo`, `technicalDetails` or `error` for the same ideas. Every screen should describe loading, the fetched document and failures with the same field names, so shared UI code and readers are not tripped up by per-screen variants.

Right now `ReimprimirCertidaoDocumentoViewModel` works like this. It sets `isLoading = true` before calling the API. On a body it stores the decoded temp file in `file` and clears `isLoading`. On an HTTP error or an exception it puts an `ExceptionError` in `error`, with the details in `serverMessage`. The details are either "code: message" or `e.message`, which may be null. The sibling view models do the same things with different words. `DocumentoCertidaoViewModel` uses `arquivo` and passes the details as `error`. `DetalhesIPVAViewModel` uses `technicalDetails`. `ReimprimirCertidaoViewModel` uses `response` and `isListEmpty`. The data is the same and only the names differ, so I'm settling on one vocabulary: `isLoadingScreen`, `document`, `exceptionError`, and `errorMessage` inside `ExceptionError`. I'll rename across all these screens together rather than add aliases, because aliases would keep both vocabularies alive.

This is only a rename. The order of the state updates, the messages and which branches run all stay as they are. `errorMessage` has to accept a nullable string, since `e.message` can be null. Beyond the view models, the UI state data classes, `ExceptionError` and the composables that read these fields probably all need updating too. The compiler should catch any I miss. A test should check three things for this screen. After a successful body, `document` is set and `isLoadingScreen` is false. An HTTP failure puts "code: message" in `exceptionError.errorMessage`. A thrown exception carries its message through, including a null one.